The test base's login helper registers its user-refresh listener directly on the global EventBus instance, while the app goes through its own event bus utility. Test setup should use the same registration path as production code, so tests exercise the real wiring and stay consistent.

In JobTestBase, the login helper submits credentials, creates a UserRefreshes subscriber, and registers it on the default EventBus directly. It then starts MainActivity and waits until refreshes.handled is set. A finally block unregisters the subscriber so it never leaks into later tests. The project already has a wrapper, EventBusUtils, in the same package as EventMessage. If the app posts or registers through that wrapper, a test that bypasses it may not match how production code subscribes.

I'll change the register and unregister calls to EventBusUtils.register and EventBusUtils.unregister. The try/finally structure stays as it is. The EventBus import drops out, and Subscribe stays because UserRefreshes still uses it. I still need to check that the wrapper forwards to the same bus the app posts on. Otherwise the wait on handled would stall. The existing login tests already cover this: they should still see handled flip and the login activity finishing.